Several Robolectric job tests for the photo flow each carry their own copy of the same steps: tap 相册 in the photo dialog, catch the album intent, write a small PNG into the cache directory, and feed it back as the picker result. These tests include the profile head in the mine tests, the road card, the ID/face verification and the water certificate. The copies drift apart in file names, bitmap sizes and extra calls, and each one pulls in a pile of Robolectric and IO imports. I want one shared step for picking from the album that every test calls, so the tests read the same way and stay in sync.

Today the mine test taps viewHead and then does the picker work inline. It clicks buttonAlbum on ShadowDialog.getLatestDialog(), takes the next started-for-result intent from the activity shadow, and asserts that its action is ACTION_GET_CONTENT. It then writes an 80×60 PNG to the cache dir and calls receiveResult with RESULT_OK and a file Uri. The other tests hold near-identical copies: WaterCertJobsTest has a static pickPhoto(Activity), and RoadCardJobsTest and IdFaceJobsTest have pickPhoto(Activity, int) variants. The only differences are the file name, the bitmap height (80×50 in one of them) and a stray nextStarted() call. None of that variation matters to what the tests check.

I'm moving this into AppSteps as pickFromAlbum(Activity). It performs the album tap, picks the file, returns the result, and hands back the intent that launched the album. Returning the intent keeps the ACTION_GET_CONTENT assertion in this test as a one-liner, and callers that don't care can ignore the return value. Each test's existing pickPhoto stays as a thin wrapper where it still taps the image first, so the call sites barely move. WaterCertJobsTest drops its helper and calls pickFromAlbum directly after its own performClick. I could have parameterised the bitmap size or file name, but no test reads either, so one fixed picture is enough. I need to keep in mind that reusing a single file name across calls is probably fine, because each result is read before the next pick.

The leftover imports have to go: shadowOf, ShadowActivity, File, FileOutputStream, Uri and Bitmap in most of the files. ShadowDialog stays wherever it is still used for other dialogs. In this file Bitmap and BitmapDrawable may still be needed for the head-image checks. The tests should still show that the album intent has the GET_CONTENT action and that the picked picture ends up in the head image view and the user record.